The step day-details screen no longer builds against the shared details-screen helpers, whose APIs have just changed. Other detail screens (blood oxygen, sleep) are being brought in line with the same changes. This screen needs the same treatment so the module compiles again. It should keep its green title colour, its first-load refresh for today, and its day-data handling exactly as before.

Right now the fragment sets up its title bar with a named `titleColorRes` argument. It observes `HealthDbHelper.getLatestStepLiveData()` directly, and passes a `ResultHandler(this, 14)` object to `viewModel.dayData.observeState`. The shared setup call now takes the colour as `colorResId`; the sibling screens that used `titleColorRes` and `barBg` are switching to it too. The latest-step getter probably returns a nullable LiveData now. `observeState` probably expects a plain function rather than the handler object.

I rename the argument and use a safe call on the LiveData. I pass `ResultHandler(this, 14)::invoke`, so the existing handler class is reused without adding an `observeState` overload just for it. One edge case: if the getter returns null, no observer is registered and the today-only first-load refresh never fires. That is probably acceptable, but I should check when the getter can actually be null. Checks should confirm that the title still uses `color_186B5D`. They should also confirm that only the first emission triggers a reload, and only when the selected day is today. Finally, day-data results should still reach the handler.